The resource counter drifts from reality when schedules, parameters and overrides are edited. Turning off the previous-day schedule subtracts labels for the wrong schedule. Editing a parameter looks up its enum entry under the new name instead of the one being replaced. A renamed parameter label is treated as unchanged, and the other way round. A label that is dropped stays in the label store even though the counter is decremented. Limit usage in overrides is read backwards. The label count and memory figures must track what the device actually holds, so users can trust the capacity reporting.

I am going through the bookkeeping paths in the resource counter that adjust label counts, label-store contents and memory estimates. Several of them disagree with their own comments or with the data they act on, and they all push the count or memory figures off. I want to fix each one in place without reshaping the surrounding logic.

In the previous-day schedule branch, labelCountDelta starts by subtracting getLabelCountByType(scheduleConfig.getScheduleType()). The rows being removed are then taken from getPreviousDaySchedule(), and the shared labels are added back from that same list. So the subtraction should be based on the previous day schedule, not the current type. I will pass getPreviousDaySchedule() and reword the comment to match. getLabelCountByType probably accepts that value as it is, since getScheduleType() is passed there now, but I still need to confirm the overload.

In the parameter-change path, enumMapKey is built from categoryName and newParameterConfig's name. The shared-label and shared-PV checks that follow concern the entry being released, so the key has to come from oldParameterConfig. When the name does not change, both give the same key. When it is renamed, the current code misses the old enum or hits the wrong one.

The flag equalNewOldParData is misnamed. In the null-new branch it is set to true when the old label exists, which only makes sense if the flag means "the label changed". The non-null branch, though, sets it true when the strings are equal. I will negate that comparison so both branches mean "differs", and fix the comment. I am not renaming the flag now, because its uses further down probably already read it as "changed", and I need to confirm that before touching it. Further on, when the old label is no longer shared in category params or schedules, the code subtracts m_LABEL_RAM and decrements the label count but leaves the label in the store. A later reuse check could then see the label as still present. I will call optimization.removelabelFromLabelStore(oldLabelDetails) in that same guarded block, so the store and the count change together.

In the override path, the label test treats a value other than -255 as "used", and the limit test treats -255 as "used". Since -255 is the "unused" marker, the limit test is inverted, so I will switch it to !=. The fallback block then reassigns both flags from the override-sharing helpers whenever either one is false. That wipes out a true flag that was already established. I will OR each helper result into its existing flag instead. This calls each helper only when its flag is false, just as separate branches would, and it keeps the current structure.

Tests should cover several cases. Disabling a previous-day schedule whose label count differs from the current type's should change the count by the previous schedule's labels, minus the shared ones. Renaming a parameter should release the old name's enum entry. Identical old and new labels should leave the count unchanged, and differing ones should change it. A dropped, unshared label should be gone from the store. An override where the label is used but the limit slot holds -255 should keep the label marked used.